The nearest-airports lookup chains calls through opaque names like o.u.p_2.g and o.l.f.c, so nobody can tell by reading it what the pipeline does. It should be written in terms of the readable Kotlin sequence library calls, with the result left unchanged.

Right now call() in NearestAirportsCallable builds its result through nested calls on o.u.p_2 plus an entry call o.l.f.c on this.airports. The comment says it yields the codes of at most four airports closer than 30000, nearest first. The pipeline turns the airports into a sequence, maps each through AirportDistanceMapper, filters with DistanceFilter.INSTANCE, sorts with DistanceComparator, maps through AirportCodeSelector.INSTANCE, takes 4 and collects to a list. I plan to spell that out as CollectionsKt.asSequence, then SequencesKt.map, filter, sortedWith, map, take and toList, fully qualified.

The mapping is the same one the other files get: SaleInfoCombiner goes to the same sequence calls, and Intrinsics and the rx Function types get their real names too. The risk is getting the order wrong, with map and filter confused for each other. The nesting has to match exactly: innermost map first, then filter, and the sort before the code projection. The limit of 4 and the arguments stay as they are. A test should give airports at mixed distances, some at or past the 30000 cutoff, more than four within it. It should check that only the four nearest codes come back, in ascending distance order.